Fields carry misleading names. A seat's running score sits in a field called `joinTime`, and a meld group's seat and meld key sit in `count` and `label`. The code is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the game handler, both the deal branch and the message-33 branch clear every seat's cards and then reset each seat's `joinTime` to 0. That value is really the round score. The state saver writes it under `KEY_SEAT_SCORES`, and the tests check it against summed meld points. The field is just badly named, so I'm renaming `UserData.joinTime` to `score`, along with `CardGroup.count` to `seat` and `label` to `meldKey`. I'm renaming rather than adding getters or explanatory comments, because the comments already exist and still confuse readers.

Every reference has to move together: the handler resets, the saver, the melds comment in Playing, and the tests. Misleading method names get the same treatment, `getMeldIndices` becoming `getWinningSeats` and `finishRound` becoming `recordTrick`, along with the RoundFinisher caller. The saved JSON keys ("si", "value") stay the same so existing saves still load. Tests should keep asserting that scores reset to 0 after a deal and that the trick winner's score accumulates.